The presenter interface for the speak home screen documents and names the first parameter of getSpeakNewList and getSpeakHotList as a tenant code, and the last flag as "refresh". The implementation uses them as search content and an "is more" flag. Align the contract so callers pass the right values.

Right now ISpeakHomePresenter declares getSpeakNewList and getSpeakHotList with a first parameter named tenantCode, Javadoc saying the same, and a trailing boolean named refresh. In SpeakHomePresenter the boolean is already called isMore and is stored in this.isMore. The first argument is called speakType there and is passed straight to mSpeakModel.getSpeakNewList or getSpeakHotList. So the interface tells callers one thing and the implementation does another. "refresh" even suggests the opposite meaning to "load more". A caller reading only the interface could pass a tenant code, or invert the flag.

I am renaming the parameters to content and isMore in the interface and its @param tags. In the presenter I rename speakType to content, so both sides use the same name. Java parameter names do not affect signatures, so call sites still compile. Still, I need to check each caller of these methods, probably in the fragment, to confirm it passes the search content and a correct load-more flag. Any test should check that the content given reaches the model unchanged and that isMore is recorded as given.